Logging throughout the app goes through an opaque logger class, `l.a.a_2`, whose methods are just `a` and `c`. It is unclear what level each call logs at. Logging should go through Timber with clear levels: exceptions as errors, diagnostic messages as debug, and noisy per-value traces as verbose. That way output can be read and filtered consistently.

In EffectSettings the seek bar listener reads `seekParams.b` as progress and `seekParams.d` as the user-interaction flag. It then logs the progress through `a_2.a("seekBar progress_log2: %s", progress)` before checking `minVal`. The `a` method is used both for exception logging and for formatted messages, so its level can't be read from the call site. I'll swap the import for `timber.log.Timber` and turn this call into `Timber.d`. The message text and arguments stay the same, and so does the `minVal` check that follows.

The same swap has to happen everywhere else. Catch blocks that pass only an exception become `Timber.e`. Format-string messages become `Timber.d`. SlimTool's `a_2.c` trace becomes `Timber.v`. Some files import the class and others use the fully qualified name, and I'll keep each file's style. The project probably needs a Timber dependency and a planted tree, which still needs a look. A check should confirm no reference to `l.a.a_2` remains.